The notification handling in the Firebase messaging service is full of explicit (String) and (ArrayMap<String, String>) casts on values read from a map that is already typed as ArrayMap<String, String>. These casts do nothing. They clutter every intent-building and notification-building path, they draw redundant-cast warnings, and they make a reader wonder whether the map could hold something other than strings. I want those paths cleaned up so they read plainly. Every intent extra, notification title and text, group key, tag and stored notification row must stay exactly as it is today.

Every method that handles an incoming payload in this service takes the data as ArrayMap<String, String>. That includes showCreateGroupNotification, showNotification, sendNotification, the default and board notification builders, and the Glide-based builder. Yet each read from the map is written as (String) data.get(...). In a few places the whole map is also cast back to (ArrayMap<String, String>) before being passed to notificationBuild or chatNotificationBuild. With the generic parameter already fixed, get returns String. The casts compile to nothing useful and only add noise to code that is long and repetitive anyway.

The likely cause is that these methods once took an untyped or more general map, or a RemoteMessage data map in another shape. The signatures are tightened and the call sites are not. Since the parameter type is now ArrayMap<String, String>, I can rely on it and drop every cast without changing what gets read.

I am leaving the method signatures alone and not adding a helper such as a getString(data, key) wrapper. That would move every call site into a new shape, and it is not needed when the plain get already has the right type. The narrower edit keeps each changed statement doing what it did before: the same key, the same extra name, the same builder call. I am also leaving alone things the surrounding comments point at. The fixed-seed Random(1544) request code, the missing-click_action behaviour and the chatNotificationBuild dependence on type all stay as they are, because changing them would change behaviour and this work is about readability only.

Null handling has to stay the same. Casting null to String gives null, so removing the cast does not add or remove any NullPointerException. intent.putExtra with a null String still stores a null extra. setContentTitle and setGroup still receive null when a key is missing. notification.getTag().equals(data.get("boardid")) still compares against the same value, and the containsKey("boardid") check in front of it is unchanged. Overload resolution is the other thing to check. putExtra has many overloads, and the static type of the argument picks between them. Because get already returns String, the String overload is still the one chosen. Glide's load(String) and notify(String tag, int, Notification) are likewise unaffected. The equals call takes Object either way.

Nothing outside this file should need to change. Callers already pass ArrayMap<String, String>, and the private and package-private methods keep their signatures. I still need to look at the callers of showNotification and sendNotification to make sure none depend on a raw-typed path. After the edit I will check that the build reports no new warnings and no overload ambiguity.

A test should confirm that behaviour is unchanged rather than test the casts themselves. Given a payload with click_action set to the CollapsingActivity target, the resulting intent should carry the same name, postId, groupid and commentId extras as before. A payload whose click_action matches no known name should still build the TopicFromActivity intent, with parentid taken from boardid. A payload missing boardid should still put null for those extras and not throw. Where a notification is posted, its tag and group should still equal the payload's boardid.